In the main screen's filter dialog, the clear/reset action leaves two things behind: the chosen area text still shows, and the guarantee group stays on its old choice. A reset should return every filter to "all", with an empty area label. Otherwise users see, and may apply, filters they believe they cleared.

Right now `clear()` in `MainScreenDialog` checks the "all" radio button of each group: fee, ground, gander, identity, purpose, announce type. Each check fires that group's listener, which resets its value and flag. The area has no radio button, so the doc comment says its flag is reset by hand. But nothing clears the `tv_choose_address` label, so the old city name stays visible. The guarantee group is missing from the list entirely, so `rb_guarantee_all` never gets checked and its listener never runs.

I'll empty the address text at the start of `clear()` and add the `rb_guarantee_all` check next to the others. That way guarantee resets through its own listener, like the other groups, and I don't duplicate its reset logic. I'll reword the comment to say the area's text and flag are both reset by hand. I still need to confirm the area flag reset further down stays in place. A test should open the dialog, pick an area and a guarantee option, call clear, and assert that the address label is empty and the guarantee "all" button is checked.